ToastUtils has piled up many names that all do the same thing: showText, showToast, showRes, showResource, showShort, showTextRes, showToastRes. The screens use them inconsistently, so it is hard to tell which to call or whether they behave differently. Reduce it to one obvious call, show, taking either text or a string resource.

Every one of the ToastUtils wrappers just forwards to show(String) or show(int). The int version resolves the resource through JMBikeApp's string lookup and then calls show(String). So showShort suggests a duration choice that does not exist, and showText, showToast and the rest differ only in name. This activity alone uses showResource for the no-network toast and showText for the rating, empty-comment and thank-you toasts. Other screens pick other aliases for the same message, so the naming tells a reader nothing. I will delete the aliases and keep only the two show overloads. I prefer that to marking them deprecated, because a leftover wrapper is exactly what let the aliases multiply. The class comment that mentions the several names must go as well.

Overload resolution takes care of each call: R.string ids go to show(int) and literals go to show(String), so the message text and the conditions around each toast stay the same. Removing the aliases means every caller in the project has to switch over, including LoginActivity, SettingActivity, MyWalletActivity and the feedback screens. Other places that use the aliases probably still need a look. The build is the real check: any call I miss fails to compile, and behaviour does not change.